The Robolectric test helpers in AppFlow cover moving through screens, restarting an activity and idling the main looper, but offer no way to make a finger drag across a view. Because of that, tests cannot check anything that reacts to swipes or drags, such as pagers, sliders or scrollable lists. Tests should be able to drag a given view by a chosen offset in a realistic way, and then wait until any resulting animation has finished.

AppFlow already wraps the common test moves. It pulls the ActivityController out of a screen's shadow to cycle pause, stop, restart and resume, and it has an idle() that runs whatever is queued on the main thread. Nothing there produces touch input. A single down and up would read as a tap, and a jump straight to the end point would probably not pass a ViewPager's or RecyclerView's touch-slop and velocity checks. So I want a gesture the framework treats as a real drag: an ACTION_DOWN at the centre of the view, ten ACTION_MOVE events that walk evenly toward (dx, dy) 16 ms apart, then an ACTION_UP at the final point. All events share one downTime taken from SystemClock.uptimeMillis().

I send the events to view.getRootView() and not to the view itself, and I use window coordinates from getLocationInWindow. That way parent views can intercept the gesture the same way they do on a device, which matters for nested scrolling. After the UP, fling and settle animations usually run on posted frames and stay in the queue, so a plain idle() is not enough. I advance the main looper by two seconds using Duration so those animations finish. A test of this helper should drag a pager horizontally and check that the page changed, and it should also check that a drag shorter than the slop leaves the view where it was.